The accessor for localized UI text on BaseSingletone is called localeStrategy, and the name is misleading. Callers only ever fetch display strings from it, such as the trip route label, cost, sum, comment, save and ok. We want the accessor renamed to strings across the UI code. Call sites should then read plainly, and every screen should keep showing the same text.

In the ride details builder, the track button label, the cost and sum titles and the comment input hint all come from BaseSingletone.localeStrategy(). The sum title starts as cost() and switches to sum() only when income differs from originalIncome by value. None of this logic depends on the accessor's name. The name suggests a pluggable strategy, but every use is just a lookup of a translated string, so I am renaming the accessor itself rather than adding a second alias next to the old one. An alias would leave two names for the same thing.

The rename touches every caller in the project. Some Kotlin files call it as a function, localeStrategy(). Others read it as a property, localeStrategy. I have to keep each call site's form as it is and change only the name. In this file that means strings().tripRoute(), strings().cost(), strings().sum() and strings().comment(). The other layouts need the same treatment, including the crop, dops-cost dialog, ride editor, palette editor and dop editor. I still need to check that the declaration on BaseSingletone is renamed to match. I also need to check that nothing still refers to the old name, whether through reflection or in Java callers. The compiler is the main check here. A quick UI test should confirm the labels stay identical, including that the sum title still appears only when income differs.